On the email login screen, tapping the eye icon to show the password sets an input type with no text class. The field then no longer behaves as a normal text field. Revealing the password should keep the field a plain single-line text field with the characters visible, just as it is when hidden.

When passSee is true, the visibility toggle sets etPassword.inputType to 144. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), with no TYPE_CLASS_TEXT bit. The hidden branch, going by the comment, uses 129, which is class text plus the password variation. So the two states are not symmetric. A variation without a class is not a proper text input type, and the keyboard and the EditText may treat the field oddly once the password is shown. The fix is to OR in the class bit and use 145 (1 | 0x90).

Writing InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would read better. But the surrounding code uses numeric literals with an explanatory comment, so I keep that style and fix the comment to match. The image swap and the setSelection call that moves the cursor back to the end stay the same. A test should check that after toggling to visible, inputType equals 145 and the cursor sits at the end of the text. After toggling back, inputType should be 129.